The "More Apps" screen in MoreApp works, but its code reads like it was lifted from a grocery-list example. The fields and locals are named after grocery items, the back button field is misspelled, and a few lines do work that is wasted, such as building a map only to discard it right away. Anyone maintaining this activity has to translate the names in their head to understand it. Please tidy the class so the names describe what it actually holds, a list of apps, and drop the redundant bits. Behaviour on screen must stay exactly the same.

MoreApp finds a back arrow, a ListView and two text views in onCreate. Inside a Firebase onDataChange callback it rebuilds a list of AppItem objects from the snapshot's children. It keeps only the entries whose name equalsIgnoreCase one of "Navodaya Entrance Exam Hindi", "Navodaya Entrance Exam English" or "Extra Content". It then reverses the list, attaches an AppListAdapter, and sets an item click listener that opens each item's Play Store link in a browsable ACTION_VIEW intent. The logic is fine. What makes it hard to read is the naming: mGroceryListView, mGroceryList, mGroceryListAdapter and the local groceryItem have nothing to do with groceries, and mBackButtton has one T too many.

I'm renaming the fields to mBackButton, mAppListView, mAppList and mAppListAdapter, and the loop variable to appItem. These are all private fields or locals, so the rename stays inside the class. The only outside reference to check is the layout id R.id.grocery_items. I'm leaving it alone, because renaming it means touching the XML layout and anything else that might reference that id, and that is a separate change. mapIndex is public, so its name stays as it is.

Two small redundancies go at the same time. The loop creates `new HashMap<String, Object>()` and then immediately overwrites it with the cast snapshot value. I'll assign the cast result directly when declaring the variable. That makes the HashMap import unused, so I remove it. The click handler calls getPlaystore().toString() before Uri.parse. I'm assuming getPlaystore returns a String, since setPlaystore is fed a String from map.get(...).toString(). If so, the extra toString does nothing, and dropping it changes behaviour in only one case: a null playstore value would now reach Uri.parse instead of throwing at toString. In practice setPlaystore is always called with a toString result, so that case probably can't happen. I'll confirm AppItem's return type before finishing.

I'm not collapsing the repeated position branches in the click listener, tempting as it is. All seven branches for positions 0 through 6 build the same intent from mAppList.get(position). A single block would be cleaner, but it would also change behaviour: positions beyond 6 currently do nothing, and a merged version would open them. The filter means the list probably never grows past three items, but that is a behaviour question and doesn't belong in a rename. The unchecked cast of snapshot.getValue() and the `.toString()` calls on map values that might be missing also stay as they are, so edge-case behaviour with malformed data is unchanged.

Things to watch: the rename has to cover every use inside the anonymous listener classes. These capture fields through the outer instance, and a missed reference would just fail to compile, so the compiler checks for me. The onClick that calls finish() should now use the renamed mBackButton.

A test would pin down that the filtered, reversed list ends up in the adapter in the same order as before. It would also check that tapping an item fires an ACTION_VIEW intent with CATEGORY_BROWSABLE whose data is that item's playstore URI. A Robolectric-style test that feeds in a fake snapshot and inspects the next started activity would cover both. The back arrow should still finish the activity.